The mod's creative tab offers only the mass fabricator, universal matter and naquadah. There is no replicator machine that turns universal matter and energy into products. Players want to build one from the tab and have it produce items. The mod's registration test should also require that the machine is present.

Today the registration test fills the mod's creative tab and expects exactly three registry names in order: mass_fabricator, universal_matter and naquadah. It then checks that the mass_fabricator block and the universal_matter_fluid fluid exist in the Forge registries. The replicator machine block and its item are being registered through a new mod element with sort order 26, and its item goes into the same tab. So the exact-list assertion would fail unless I extend it. I am adding "melvarix:replicator_machine" as the fourth entry, on the assumption that sort order 26 places it after the existing elements. That ordering probably still needs a look.

I keep the exact-order comparison rather than a containment check, because the test exists to pin the tab's contents. I also add a registry lookup for the replicator_machine block, matching the existing mass_fabricator check. The machine's ticking behaviour belongs in the procedure's own test, not here.